Callback-style classes such as DispatchLambda2, and the listeners it notifies, are typed against Kotlin's stdlib Function1. The code should use the project's own single-argument invocable type everywhere instead. Call sites, fields and implementations then share one callback abstraction that the project controls.

DispatchLambda2 implements Function1 and picks its invoke body from the kind field set at construction. In one branch it walks ListenerRegistry.listeners by index and casts each entry to Function1 before calling invoke(arg), then returns Unit.INSTANCE. Moving the class onto the project's Invokable interface means changing the implements clause and dropping the Function1 import. I also have to change the cast in the loop. The listeners are probably registered as Invokable elsewhere now, so a leftover Function1 cast would throw ClassCastException at runtime rather than fail at compile time.

The same switch has to happen together across the other implementers and holders: IndexedAccessor, ActionInvoker, the node elements and fields, BaseSource. I will keep Unit.INSTANCE here, though one file, CancelHandler, moves to UnitObject, so that needs a look. A test should register a listener and confirm the dispatch kind calls it with arg and returns normally.